ServerDataCallback still hands back the project's own CancellableFuture from apply, while the surrounding code is moving to Guava's ListenableFuture. Callers composing these results with standard future utilities cannot use them directly. The callback should return the standard future type so the chain interoperates.

ServerDataCallback implements AsyncTransform. Its apply first runs NullChecks.requireParam on this.action, so a null action fails before invoke is reached. It then casts the result of this.action.invoke(obj) to async.CancellableFuture. Other code, such as CameraSessionHandler, is switching to Guava's ListenableFuture, FutureCallback, Futures and MoreExecutors. If this class keeps the old type, the cast will probably fail at runtime as soon as the wrapped Function1 starts producing Guava futures.

The fix stays small. I change the return type and the cast to ListenableFuture, swap the import, and leave the null check and the other listener methods alone. I considered wrapping or adapting the result instead of casting, but that adds a layer the rest of the migration avoids. I still need to check that the AsyncTransform interface in the futures package now declares ListenableFuture as apply's result, and that every lambda passed in as action returns one. A test should confirm that apply returns the exact future the action produced, and that a null action still throws before invoke is called.